In the video player's auto-rotation, tilting the phone to landscape sometimes locks the screen to the wrong landscape side, so the video appears upside down. Also, laying the phone flat while in landscape can unexpectedly flip playback back to portrait. Rotation should follow how the device is actually held.

The orientation callback treats an angle inside 70–110 or 250–290 as "device turned to landscape". It then picks 8 (reverse landscape) when `orientation < 100` and 0 otherwise, and after that requests 6, sensor landscape. The split at 100 falls inside the first window, so any reading from 100 to 109 is sent to the opposite landscape side from readings just below 100. I'll split at 180 instead. That cleanly separates the two windows: anything in 70–110 gives 8, and anything in 250–290 gives 0. I'm not changing the windows themselves.

The portrait check has a separate problem. `orientation < 20` also matches negative values. The listener probably reports -1 when it can't determine an angle, for example when the phone lies flat. That would wrongly call `setRequestedOrientation(1)` while the device is in landscape. Requiring `orientation >= 0` for the low range excludes this case and keeps the >340 and 160–200 ranges as they are. Tests should check that 105 maps to 8, that 260 maps to 0, and that -1 in landscape does not trigger portrait.